The getStore factories on LiveAudienceStore and its sibling room-bound stores (LikeStore, CoHostStore, CoGuestStore, GiftStore, LiveListStore and others) build two things through indirect helpers in the barrage package. One is the slot key in each room's store map. The other is the "liveID is empty" warning. This makes the lookup hard to follow and couples every store to barrage utilities. The key should simply be the store's class name, and the warning should be a plain readable message. Caching behaviour must stay the same.

Right now LiveAudienceStore.getStore gets its map key from StoreClassKeys.nameOf(storeMap, LiveAudienceStore::class.java, "getName(...)"). It builds the empty-liveID message with LogMessageBuilder.build, which takes the class, a StringBuilder("getStore "), the suffix, the logger itself and a "message" literal. I can't tell from the call sites why a map, a logger or those string literals are passed. The odd extra arguments hide what should be a trivial key and a trivial message. The implementation is then chosen by matching class names, so the natural key is LiveAudienceStore::class.java.name. I'm making that the key directly. The log becomes an interpolated "getStore ${simpleName} liveID is empty", still at level 1.

The empty-liveID path stays as it is. It is logged but not rejected, and the store is still cached under the empty key. The lookup-then-create flow through storeMap also stays the same. The risk is whether nameOf ever returned something other than the plain class name. If it did, existing cache entries, and anything else reading those keys, would no longer line up. That needs a check before I rely on the swap. I'm making the same edit in every sibling store and dropping both imports. Afterwards StoreClassKeys and LogMessageBuilder may have no callers, which is still to confirm. A test should check two things. First, two getStore calls with the same liveID return the same instance, and different liveIDs return different ones. Second, an empty liveID logs the expected text and still returns a cached store.